The search-in-files feature misbehaves in three ways. Closing the search dialog without pressing OK can still start a search. File handles stay open after scanning. Result paths come out wrong when the file name also appears earlier in the absolute path. All three should be fixed so search is dependable.

Right now the dialog result is compared only to JOptionPane.CANCEL_OPTION. If the user closes the window, showConfirmDialog returns CLOSED_OPTION, the check fails, and the search goes ahead anyway. I want to proceed only when the result equals OK_OPTION, so any other outcome returns false. In the scan, the FileInputStream is opened inside a plain try and never closed, so every searched file leaks a handle. A try-with-resources on the stream fixes that. The reader and buffered reader wrap it, so closing the underlying stream is enough. I'm doing the same in the other readers and writers that follow this pattern.

For the results, path is built by cutting absolutePath at indexOf(fileName). That finds the first match. If a directory named "foo.txt" or "a" appears earlier in the path, the cut lands too soon. lastIndexOf targets the trailing name. Tests should cover a file whose name repeats in a parent directory, and closing the dialog with the window button.